In the microservice tag editor, adding or removing a tag does not end up in the microservice's tags. The edited list is written into its NFRs field instead. Tags chosen for a microservice should be stored as its tags, so they show up again and group the microservice correctly.

In TagListViewer, both the remove handler and the add path update a local microserviceTags list. They deduplicate it through a set and then write it back with microservice.setNfrs. So every tag edit lands in the wrong property, and getTags on the microservice keeps whatever it held before. The Microservice model keeps its tags in a list behind getTags and setTags, which is what the viewer reads and what the wizard pages display. The fix is to call setTags in both places and keep the same dedup-to-list pipeline.

I'm leaving the loop structure alone. It rewrites the whole list once per removed tag, which is redundant but harmless. The dedup goes through an unordered set, so tag order after an edit may change; I'm not altering that. A widget test should add a tag through the combo and remove a selected one, then check that microservice.getTags() reflects both edits.